The table-of-contents adapter inflates its row layout through the separate LayoutIds holder class rather than the app's generated resource class R. The other adapters, fragments and dialogs also look resources up through such holder classes. Layout lookups should go straight to R.layout, so that IDs stay in step with the generated resources and the code reads like standard Android.

Right now TocAdapter imports com.bramelia.android.LayoutIds and passes LayoutIds.reader_fragment_toc_fragment_item to LayoutInflater in both getChildView and getGroupView. If that holder's values ever drift from what aapt generates, inflation fails or picks up the wrong layout. I am switching the import to com.bramelia.android.R and using R.layout.reader_fragment_toc_fragment_item in both places. The view-holder recycling is left alone: inflate only when view is null, then setTag, otherwise reuse the tag. I could keep LayoutIds and just check its values, but that keeps a second source of truth.

The same swap is needed wherever LayoutIds or DrawableIds are referenced: BookmarkAdapter, BookListAdapter, TocFragment, TocDialogFragment, ReaderFontDialogFragment and the template activities and fragments. I still need to check whether any other class uses LayoutIds before the class can go. ResourceIds, DimenIds and the other holders stay for now. A test should inflate both child and group rows and confirm that a TocItemHolder is attached.